When pausing a blog post fails on the server, the app gives the user no sign of it. The spinner goes away and the post stays unpaused, with no message. Users should be told the action failed, so they don't assume the post was paused.

Right now the pause action in UserBlogAdapter dismisses the popup and sends the request. The progress bar stays up until notifySuccess handles the matching request type. On failure, notifyError logs the VolleyError and hides the progress bar through MyErrorController, and nothing else happens. The user sees the spinner vanish and gets no explanation. Since notifyError is the shared error path, I'll add a short toast there using the existing R.string.action_failed. That covers pause and, probably, promote and the other actions routed through the same callback, so I don't need per-action handling. I'll also update the comments on the pause listener and requestPromote to say notifyError ends the progress bar too.

For the test, I'll make the server fail the next "blogs/pause_blog_by_id" call and then tap pause from the row's popup. I'll assert three things: the latest toast is the action_failed text, no "MyProgressBar" dialog remains, and blog 161's status is not "paused". Then the existing successful pause step runs on the same row, which shows that a retry after the failure still works.